The survey fetcher's fetchSurvey currently returns an untyped Any?, so callers can't tell a parsed survey from an error without casting. It should return a typed result that carries either the survey response or an API error, so callers can handle both cases safely.

Right now fetchSurvey looks up the CMS survey endpoint data through APIManager, builds a SurveyApiResponse serializer, and hands back Any?. The file already imports wrapApiError and the authentication helpers, so the body probably produces a success-or-ApiError result already, and the Any? signature just throws that type away. Every caller then has to cast or type-check. I'll declare the return type as Result<SurveyApiResponse, ApiError> using the kittinunf Result type and import ApiError. That matches what the body yields, and it's cheaper than wrapping the value in a new sealed type.

I still need to check that every return path actually produces that Result type, including any early return when the CMS data is missing. Callers that cast today should switch to matching on success and failure. A test should confirm that a good response comes back as a success holding SurveyApiResponse, and that a failed call comes back as a failure holding ApiError.